The force data refresh for master data still calls DAO members under names the DAOs no longer seem to expose. This covers the breed insert and the size reads for customer support, priority breeds, the fenno/lio holder and species. The result-headers step also points at the locator's animal repository instead of the store that holds headers. As it stands, the refresh controller probably won't build, and the results step may write to and count the wrong table. The refresh should insert each master-data set and log its stored size through the members each DAO actually provides, with the same behaviour as before.

In each master-data block, the refresh controller builds an entity list from the response. If the list is non-empty, it inserts the list and reports the stored row count to masterDataSize, through d_2.x or Log.e, and sets loaded to true. Otherwise it calls setMasterDataFailureFlag. Several of these blocks use accessor names that don't line up with the DAO and locator members. breedDao is called with insertAll, and customerSupportDao, priorityBreedDao, daoHolder and speciesDao are read through an `all` property. For result headers, both LoadResultHeadersTask and the header count use i_2.h().animalRepository. My reading is that the DAO members were renamed or reshaped and this controller was never updated.

The fix is to call the members each DAO actually exposes. For breeds that is insertBreeds. For the size reads it is customerSupportList, loadAll(), findAll() and allSpecies. For result headers it is breedCatalog, used for both the task and the count. I'm not adding compatibility aliases such as an `all` getter on every DAO. The other blocks in this class already use mixed access, for example productDao.getAll(), resultsTemplateDao.all and addOnProductDao.all. That tells me each DAO keeps its own naming, so the caller should follow the DAO. I'm not touching those other calls, and customerSupportDao.insertAll, priorityBreedDao.insertAll and speciesDao.insertAll stay as they are.

The header change matters most. It decides which object LoadResultHeadersTask writes into, and that should be whatever type the task's constructor expects. I still need to confirm that breedCatalog is the store for result headers and that its loadAll() returns the header rows. If it does, the "--headers" log will count what the task inserted. Because the task executes separately from the direct template insert, that log may still read the count before the headers land. That timing is unchanged by this work. The non-empty checks and the failure-flag branches stay exactly as they are. The locator class is also gaining helpers for building list save requests in the same round. Those don't touch this controller, but the project should compile as a whole after both sets of edits.

A test should run a force refresh with stubbed non-empty responses for breeds, customer support, priority breeds, products, result headers and templates, and species. It should assert that each set ends up in the right DAO, with headers in breedCatalog, and that loaded becomes true. A second case should feed an empty list for one set and check that setMasterDataFailureFlag is called and nothing is inserted.